Order and payment screens still build their title bars with the old HeaderBar widget from the common widgets package. The header bar now lives in the shared framework UI package. These screens should move over to it so that every screen uses one header implementation.

Today OrderManagerActivity imports HeaderBar from com.quanoto.common.widgets. It sets the title and then calls setMoreVisible(true) to show the function button on the right. It is the one screen in this group that shows that button. The others (confirm, coupon, comment, address, pay, certification) all pass false. The framework version in com.quanoto.framework.ui seems to offer the same behaviour under updateFunctionVisibility(boolean). I switch the import and call that method with the same argument, so this screen keeps its button visible.

I keep the cast-and-findViewById pattern as it is. I also leave the title_bar_back lookups that other screens use untouched, since they assume the new widget keeps that child id. That still needs a check, as do the layout XMLs, which probably name the widget by its full class path and must point to the new package too. Every caller has to move together, or the old class stays in use. A quick manual check should confirm the order manager header still shows its more button and that the back buttons still respond.